Parameterized analytics events are currently sent through two different entry points, and the song-order tracker still uses the older parameterized call on the shared event tracker. The reporting code should send every event that carries a parameter map through one consistent call. Each event must keep its current name, keys and values, including the rule that a null field is sent as an empty string. This matters because the song-ordering, personal-card and singing events should reach the same reporting path as the rest of the app, and the older call should stop being used.

Each reporting method in SongOrderTracker follows the same pattern. After its early-return guard, it builds a HashMap<String, String>, fills in fields such as target_uid, type or click, replacing a null with "", and passes the event name and map to EventTracker.INSTANCE.onEventWithParams. The song_ordersongs_success method is a little different. It adds some entries only when they are present, such as singer_guild, so the map can hold just one entry like {"type": "x"}.

The reporting code is being moved onto a single parameterized entry point, EventTracker.INSTANCE.recordEvent. Trackers that used StatisticsLogger, such as HalfScreenLog, HonorRankLog, FeedInviteLog, ProfileLog and FeedFollowLog, move to EventTracker. Trackers that were already on EventTracker but called onEventWithParams, such as WeekStarGiftTracker and FollowUsersTracker, switch to recordEvent. If SongOrderTracker stays on onEventWithParams, the older call keeps a large group of callers and the two paths never merge. So this file needs the same switch.

I am only changing the call and leaving how the maps are built alone. FeedFollowLog builds its maps with MapsKt.mapOf from pairs, but I won't copy that here. The conditional puts in song_ordersongs_success fit a mutable HashMap, and the other methods already read clearly. I also don't want to keep onEventWithParams as a thin forwarder and leave the callers as they are, because that keeps two names for one operation. Parameterless events stay on onEvent, as FeedInviteLog and FeedFollowLog show, so only the parameterized calls move.

Event names must not change, not even by accident. The string literals stay exactly as they are, because those literals are what gets counted. The null-to-empty-string substitution also stays, so every key still reaches the report. I should check how recordEvent handles a map with only one entry and an empty map, since HalfScreenLog and parts of ProfileLog send empty maps. I also need to confirm that recordEvent accepts a plain Map<String, String>. FeedFollowLog passes an immutable Kotlin map, so it probably takes the general Map type and our HashMap will fit. Whether recordEvent treats ordering or mutation of the map differently from the old method still needs a look.

Beyond this file, I should search the whole project for any remaining onEventWithParams and StatisticsLogger parameterized calls, so the move is complete and not partial. EventTracker is already used in this file, so its import needs nothing new. Whether the old method can then be removed is a separate question. I'll leave it for once nothing calls it.

A test should swap in a recording fake for the event tracker and call each SongOrderTracker method. It should check that the reported name is exactly the existing literal and that the map holds exactly the expected keys. A null argument should appear as "" for target_uid, type and click. Calling the success report with only type should give a single-entry map, and adding singer_guild should add that key. The test should also show that when the early-return guard takes over, nothing is reported.